Back-to routing by scheme url cannot recognise AJX pages on the stack. Those urls name a page by its bundle path and the "pageid" it was opened with, but an Ajx3Page offers neither in a form routing can ask for. So a back-to scheme url never stops at the AJX page it names.

Ajx3Page is opened with a "url" param holding the bundle path and keeps it in its url field. It implements no shared way to report a name or id, so a matcher that goes by scheme urls of the form "<scheme>://ajx?path=...&pageid=..." has nothing uniform to compare against. I am adding a small IdentifiedPage interface with getId and getPageName, so matchers can ask any page for these without casting to each concrete page class. That is also why I am not adding more Ajx3Page-specific casts like the one PathMatcher uses.

getPageName returns the stored url. getId reads "pageid" from getArguments() and returns null when there are no arguments. A page opened without a pageid then also yields null, and matchers have to treat that as "no id". PageUrlHandler probably needs to check for IdentifiedPage, which still needs a look. A test should open an Ajx3Page with a path and a pageid, and check that both come back. It should also check that the id is null when the page has no arguments.